The coroutine bodies such as DeviceConnectTask inherit from an unclear base class, L5.h_2, and override methods with the opaque names b and f. Other bodies use a different in-project base, SuspendTask, with recreate and step. The coroutine bodies should all sit on the standard Kotlin coroutine base, with its usual method names, so the code reads consistently and matches what the Kotlin runtime expects.

DeviceConnectTask today extends L5.h_2. It overrides b(Continuation, Object) to build a fresh copy holding the same context and moduleName. It overrides f(Object) as the body, which throws on a failed result and then loads the named module into PythonBridge with the application context. invoke casts its first argument to CoroutineScope, calls b, and runs f with Unit.INSTANCE. That is the same shape as kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda's create takes (Object, Continuation), the reverse of b's order, and its body method is invokeSuspend.

So I make the class extend SuspendLambda directly and rename the overrides to create and invokeSuspend, swapping the parameter order. invoke calls create(coroutineScope, continuation) and then invokeSuspend. The body does not change. I am doing the same in VideoLoader, ImageLoader, LoadImagesTask, DeviceScanner and LoadAudioJob, so that no class mixes old and new names. Whether L5.h_2 and SuspendTask can then go away needs a check of the remaining callers. A test should launch the task on a scope and confirm that PythonBridge.load runs once with the application context, not the fragment's context, and with the given moduleName.